The cash-in initiate call takes its positional arguments in an order where the payment method comes first and the device serial and attempt id follow. Its parameter names are also vague. Callers can easily mix up the positional strings. The wanted outcome is a clearer signature with named meaning, and every caller, including the payment token cash-in test, updated so the right values reach the API.

Right now `ObveRexWalletRemoteDataSrcImpl.initiateCashInOperation` takes the request, then `reference`, `serialNumber` and `attemptId`. It passes `reference` to the API as `paymentMethod`. The name `reference` hides what it is, and all three are plain strings, so a positional call can swap them without any compile error. I'm renaming the parameters to `deviceSerialNumber`, `attemptId` and `paymentMethod` and moving the payment method to the end, in both `initiateCashInOperation` and `submitCashInOperation`. I pass named arguments to `api`, so the mapping to the API call stays explicit whatever order the parameters are in.

Because the types don't change, the compiler won't catch callers that use the old order. I have to fix each one by hand. In the payment token test, `"chaabi_cash"` moves from first to last after `"SN-1"` and `"1"`. The card tests get the same fix with `"cmi"`. Any production callers and the interface this class overrides still need a look. The tests should check that the backend records the expected payment method and serial, and that the balance top-up still happens.